The check-in subview info helper builds its two backend calls (batch send check-in message, package biz number info) from ad-hoc request classes in a generic util package. It should use the station's standard mtop request types for these calls, so it matches the rest of the codebase.

CheckInSubviewInfoHelper keeps two final fields, mBatchSendCheckInMsg and mGetPackageBizNumInfo. It constructs them in its no-arg constructor from BatchSendCheckInMsgRequest and PackageBizNumInfoRequest, both imported from app.util. The field names already match the standard request names under com.milavan.station.mtop.standard.request: BatchSendCheckInMsg and GetPackageBizNumInfo. So I swap the imports, field types and constructor calls to those classes. The field names stay as they are. RequestCallback still comes from app.util, so that import stays.

The main risk sits in the helper methods further down the file, which I haven't re-checked. They call methods on these fields and pass RequestCallback instances. I need to confirm the standard classes expose the same method names, parameters and callback type. If they don't, those call sites need changes too. Other users of the old app.util request classes probably need a look as well.

A test should show that both helper calls still issue their requests and deliver results through the callback as before.